When the date-time picker popup opens on an order edit screen, it starts on its default day rather than the day already set on the order. Editing an existing park or pick-up time means hunting for that day again. The popup should open on the order's current day.

The popup already keeps a list of `dates` and a `dateIndex`. `scrollToDefaultTime` scrolls `dateList` to whatever `dateIndex` holds. There is no way for a caller to set that index to a given day, so the edit screens cannot preselect the order's date. The screens hold the day in two shapes: a full "yyyy-MM-dd" string, and a "MM月dd日" label. I will add a method that walks `dates` and matches either form. For the label form it builds the label from characters 5–7 and 8–10 of each entry.

On a match the method sets `dateIndex`, checks the row in `dateList` and calls `fillTimes` so the time column follows the new day. A day that is not in the list changes nothing, and the popup keeps its default; that case is worth a test. The label check assumes every entry in `dates` is at least ten characters long, so the list format still needs a look. Callers should invoke this before `scrollToDefaultTime`. Tests should cover both input forms and a day that is not in the list.